The WeChat callback activity decides what to do with each response by comparing the response type to the bare numbers 1 and 2, repeated in every error branch, the success branches and the default branch. A reader cannot tell which of the two numbers means a login response and which means a share response without outside knowledge, and a typo in any one copy would go unnoticed. I want every one of those checks to read by meaning (login vs. share), with the numbers defined once. The handling of each response must stay exactly as it is today.

Right now onResp switches on the error code and, in every case, reads resp.getType() into a local (type1 through type8) and compares it to literal 1 or 2. In the error and default branches, a type of 1 does nothing and a type of 2 shows a toast and calls finish(). In the success branch there are two paths, chosen by a stored flag read into b: the file-share path shows "分享成功，提取码已复制", opens a saved URL with ACTION_VIEW, clears the flag with SharedPreferencesUtils.setIsFile(this, false) and finishes for both types. The ordinary path shows "分享成功" and finishes for both types.

The trouble is purely readability and upkeep. The same two literals appear in sixteen comparisons, and nothing at the comparison sites says that 1 means a login (auth) response and 2 means a share (send-message) response. Someone editing one branch has to infer that from the toasts in the type-2 arm, some of which talk about sharing. A slip such as typing 3, or swapping 1 and 2 in one branch, would compile fine and silently change behaviour.

I'm replacing each literal with a named constant: RETURN_MSG_TYPE_LOGIN for 1 and RETURN_MSG_TYPE_SHARE for 2. I'll check that both are declared once as static final int fields of this activity, with exactly those values, since nothing else in the project is being touched. Those values probably line up with the WeChat SDK's own command-type constants, and referring to the SDK constants directly is an option. But I'd rather confirm the exact names and values in the SDK version this project uses before relying on them. Activity-level constants keep the meaning local and the values obvious. Pulling the repeated "read type, branch on 1 or 2" shape into a helper is also tempting, but the branches differ in toast text and in whether they finish. I'd rather keep this a pure renaming so it is trivially reviewable.

Because this is meant to change nothing at runtime, I'm not altering any branch bodies. That includes the success-with-file path, where the login-type arm shows a share message and launches the viewer. The comment there describes what the code does, and whether that arm is right is a question for a separate look, not something to fold into a rename. The existing comment in the ordinary success path says that types other than 1 or 2 get no toast and no finish(). That still holds, since the else-if chains keep no final else.

Edge cases are the ones the comparisons already define. A response type that is neither value falls through every arm, so the activity stays open on error codes and on success alike. The ERR_AUTH_DENIED and ERR_USER_CANCEL branches clear the file flag before checking the type, so that reset happens whatever the type. The other error branches never touch the flag, and that stays as is too.

A test should pin the mapping, not the names. A response of type 1 under ERR_USER_CANCEL produces no toast and does not finish. The same code with type 2 shows "取消了分享" and finishes. A success with the file flag set and type 2 opens the viewer and clears the flag. A success of some third type neither toasts nor finishes. I'd also assert that the two constants equal 1 and 2, so the rename cannot drift from what the SDK sends.